The test suite repeats the same setup and flow code across several classes. Suites that talk to a server each find a free local port and point the JVM's HTTP proxy at it by hand. Suites that play the game each start the MIDlet, tap through the main menu and wait for the game screen in their own copy. Within the network tests, opening the register form from Skor Gonder, typing a nickname and sending KAYIT is also written out three times. This duplication should be gathered so each test reads as intent and a future change to these flows happens in one place.

At the moment NetworkTest's startGame opens a ServerSocket on port 0, reads its local port, closes it, and only then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. LockTest does the same dance. PlayTest, BonusTest and LevelEndTest each call Emulator.start on sytevo.SytevoMIDlet, tap FIRE on the menu canvas, wait for a MainGameCanvas and take midlet.gameScreen. None of this is test-specific, so it belongs in Emulator, next to start and current, which every suite already uses.

I give Emulator a proxyToFreePort that sets both proxy properties and returns the port, plus a startGame that does the Baslat tap and hands back SytevoMIDlet.instance.gameScreen. Callers still need the midlet, and they can read SytevoMIDlet.instance afterwards. I keep the port in a return value rather than a static field because NetworkTest passes it to StandInServer.start and LockTest stores it too. Pulling the proxy setup into a common base class is another option, but the suites have different @BeforeClass needs, so static helpers stay simpler. Once the boilerplate goes, NetworkTest, LockTest and the other suites no longer need some of their imports, such as ServerSocket and the static current, so I remove them where they fall unused.

Inside NetworkTest, the g13a test and the one after it each run skorGonder, wait for RegisterForm, maybe set nicknameField, then press KAYIT. I make a small static register(nickname) for this. The empty-nickname case used to skip setString entirely. With the helper it sets the field to "" instead. That should be equivalent for a blank form, and the test still checks for "Bilgilerizi tam giriniz." to confirm the refusal. NetworkTest's own startGame keeps its name, but it is only a JUnit hook and does not call the new Emulator.startGame. It still starts the MIDlet without tapping into the game, because the network tests tap FIRE themselves.

No behaviour should change here. The existing assertions pin this down: the refusal messages, the stored SERORECORD values, and the level flows in the play suites. They all need to pass unchanged.